The add-account screen can crash. After a successful certification upload it shows a confirmation dialog, then sends its result back about three seconds later. If the user leaves the screen during that wait, the delayed work still runs against a finished activity, and the dialog may leak. The address-loading callback also fails when the server returns no address list. Leaving the screen at any point should be clean, and an empty address response should be tolerated.

Right now the success branch of the certification upload creates a local CertificationDialog and shows it. It then posts a lambda through a throwaway `new Handler()` with a 3000 ms delay. That lambda dismisses the dialog, builds the result intent and finishes. The teardown method only cancels the two RxApiManager requests, "uploading_certification" and "AddAvaiableAccount_userAddress". It has no reference to the pending runnable or to the dialog. So a back press inside those three seconds leaves a callback that dismisses a dialog whose window is gone and sets a result on a dead activity. The dialog itself is never dismissed on teardown, which probably leaks its window.

I'll keep one Handler as a field and post the delay through it. Teardown can then call `removeCallbacksAndMessages(null)` and drop everything pending in one go. I'll also keep the shown dialog in a field and dismiss it there if it exists. Checking `isFinishing()` inside the runnable is another option, but that still leaves the dialog attached. Removing the callback at the source is cleaner.

Separately, the address callback loops over `bean.getData()` directly. A null list throws before the default-address fallback runs. Guarding the loop lets CurrentAddress stay null, so the existing "first entry" fallback code after the loop runs. That code probably needs a check too, to confirm it copes with a null list.

Tests should cover two cases. First, leave the screen inside the delay: there should be no crash and no late result. Second, have the address endpoint return a null data list.